The brand filter tab in the hotel list looks up its layout, view IDs, drawables, colours and tag keys through an AppResources wrapper in com.qualerel.resources.hotel. Sibling hotel widgets use AppResources classes from other packages, so the same resources are reached by several routes. Those routes are being retired. This widget should refer directly to the app's own generated resource class, and it should get DensityUtils from its current display package. The tab must look and behave exactly as it does now, so that the remaining references to the old helpers can be removed without breaking the build.

BrandFilterItemView inflates hotel_list_brand_item_layout and finds rl_outer, rl_search_tab and tv_sec_title. It picks backgrounds such as selector_btn_filter_common_moreselected, selector_btn_filter_common_multiselected, selector_btn_filter_common_rest and brand_selected. It colours the title with main_blue or main_secondary, and it stores a boolean under a discount_view_added tag key on outerLayout. Every one of these references currently goes through AppResources from com.qualerel.resources.hotel, using its LayoutIds, IdRes, DrawableIds and ColorIds groupings. The px conversions use DensityUtils from com.qualerel.utils.view.

The problem is the indirection itself. The neighbouring hotel classes, FilterView, HotelDetailAdapter and HotelChoosePassagesCountWidget, each import an AppResources from yet another package (com.qualerel.base.res or com.qualerel.common.res). These are being moved to com.qualerel.go.R in the same pass. The wrapper classes probably just re-expose the generated IDs, so they add nothing except another place that can drift. The density helper is also being pulled from com.qualerel.utils.display elsewhere, so I'll point this file there too.

I could keep one shared wrapper and repoint all callers at it. That would still leave a hand-maintained mirror of R that has to follow every resource rename. Referencing R.layout, R.id, R.drawable and R.color directly removes that class of mistake, and the compiler flags any missing resource right away. The mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color, keeping the same resource names. Nothing else in the logic needs to move.

The tag key needs the most care. View.setTag(int, Object) requires an application resource ID, so discount_view_added has to exist as a real id resource in the app module, not only as a constant in the old wrapper. setDiscountMarker, removeDiscountMarker and hasDiscountMarker all have to read and write the same key. If one still used the old constant, the duplicate-marker guard would break and a second corner marker could be stacked on the tab. The preference key "hotel_disoucnt_click_corner_" plus the marker ID is untouched on purpose, misspelling included. The comment says it must match the key read in setDiscountMarker, so I leave that string alone. The dp2px calls keep their 10 and 32 arguments, and only the import changes. I still need to check that com.qualerel.utils.display.DensityUtils exposes dp2px(Context, int) with the same semantics.

Around this file, every resource name used here has to resolve in com.qualerel.go.R. That means checking that the layout, the four IDs, the drawables and both colours live in, or merge into, the go module. Once the last callers are converted, the com.qualerel.resources.hotel wrapper and the old DensityUtils location can probably be deleted. I'll grep for remaining imports before doing that.

For verification, I'd start with an instrumentation or Robolectric test that constructs the view and asserts that outerLayout, searchTab and titleView are non-null. The test should check that hasDiscountMarker is false on a fresh view, flips to true after a marker is added, and returns to false after removeDiscountMarker. A second setDiscountMarker call must not add another child. setTitleState should give main_blue with selected true when isSelected is set, and main_secondary with selected false otherwise. updateUnselectedState should follow the same colour rule depending on whether the title equals selectedTitle.